The action lambdas read fields by names that the model classes no longer use. The haptic toggle reads `hapticFeedback`, and the metadata save reads `editorState` and `snapshot`. Those classes now expose `haptics`, `state` and `original`, so this file fails to compile. It needs to follow the new names with no change in behaviour.

The first case casts its argument to PlaybackPreferences. It calls the haptic performer `a(0)` only when `hapticFeedback` is true, then always invokes the callback. The save case hides the editor and builds the `metadataSaved` callback. It then reads LibraryViewModel's `editorState` flow and takes the MetadataEditorState `snapshot` from its current value. The save only proceeds when that is non-null, a draft exists, no save is running and there are changes. Other edits in the project move the same models to new names. The editor screen already reads `state.original` and `state.draft`, and the preferences are being aligned too (for example `reducedMotion`). This file is one of the places still using the old names.

So I only swap the field accesses: `it.haptics`, `libraryViewModel.state` and `state.original`. Keeping an alias field under the old name would leave two names for the same data, so I don't add one. The conditions and the order of calls stay exactly as they are. A test should pin two things. Haptics fire only when the preference is on, and the callback runs in both cases. A save starts only when an original snapshot exists and the remaining guards pass. I should probably also check whether other callers still read `editorState` or `snapshot`.